The drawing code for the birthday list item is cluttered with redundant `(float)` casts on the `y` coordinate in every `drawText` call. The expression is already float arithmetic because `fontHeight` and `fontMetrics.top` are floats. The list view has the same kind of noise: it casts each `items.elementAt(...)` result to `XListItem`. These casts make the code harder to read and hint at type issues that do not exist.

I want them gone with no change in what gets drawn or where. The text baselines, the item heights and the click hit-testing must all behave exactly as they do now.

In `BsdItem`'s drawing routine, each text row is positioned with `(float)y+(band-fontHeight)/2-fontMetrics.top`, where the band is 60 for the name row and 24 for the others. `fontHeight` is computed as `fontMetrics.bottom - fontMetrics.top`, so it is a float. That makes `(band-fontHeight)/2` float division, and adding `y` to it promotes `y` to float anyway. Casting `y` first changes nothing. `y` itself is advanced with `y += 60` and `y += 24`, so it is probably an int. The promotion then gives exactly the same value as the explicit cast.

The fix is simply to drop the cast in all six `drawText` calls. The centring arithmetic stays untouched, along with the comment explaining that `fontMetrics.top` is negative. I considered widening the cast to the whole expression instead. It would still be redundant, because `drawText` already receives a float.

One edge case needs checking: if `y` were declared as a double, removing the cast would turn the argument into a double and fail to compile. So I need to confirm its declaration. If it is an int or a float, the result is bit-for-bit the same. Precision only matters for int values far beyond any screen coordinate.

In `XListView`, the `(XListItem)` casts on `items.elementAt(rep)` are only redundant if `items` is a generically typed collection of `XListItem`. I need to confirm that declaration before removing the casts in the height sum, `getItem`, `getClickItemIndex` and the drawing loop. The constructor's temporary `XTextItem` variables can also be inlined into `addItem(new XTextItem())`, still adding two items in the same order.

There is no runtime behaviour to test, so a clean compile is the main check. A useful regression test would pin the existing `getClickItemIndex` contract, which its comment spells out for 32-pixel items: y = 0, 32 and 33 give -1, while 1 to 31 give row 0. Ideally a render comparison of a `BsdItem` before and after would also confirm identical text placement.